The course fragments and several other screens read stored values such as the user id "u" and token "tk" through a `Preferences` helper imported from different packages. Reads should go through one shared preferences utility, so every screen sees the same stored values.

Today `PublicCourseFragment.initData` passes `Preferences.getString("u")` to `presenter.loadAllCourses`, with `Preferences` imported from `shared.util`. Sibling classes import a `Preferences` from other packages, such as `app.common.utils.store` and `common.lib.util.store`. I will switch this read, and the matching ones in `TrainCourseFragment`, `BaseActivity`, `BaseFragment`, `BasePresenter`, `ClockInActivity` and the adapters, to `SPStaticUtils.getString` from blankj utilcode. I prefer that over choosing one of the existing helpers as the canonical one, because the base classes in lib_core need it too, and a single library call avoids keeping several similar wrappers.

What matters is that `SPStaticUtils` reads the same SharedPreferences file the values were written to. If it does not, "u" comes back empty and the course request goes out without a user id. The places that write "u", "tk" and "_code" probably need the same switch, and I still need to check them. Callers compare with `.equals("")`, so a missing key has to return an empty string, not null. I need to confirm that default. A test should store "u" and check that `loadAllCourses` receives that value.